In the ActionConsumer's re-lock branch for AutoDismissKeyguardListener, the Bundle argument is held in a variable called `bundle2`. That name says nothing about what the bundle carries. The local should be renamed so readers can see it holds the re-lock extras, with behaviour left exactly the same.

In case 6, the consumer casts `target` to AutoDismissKeyguardListener and casts `arg` to a Bundle named `bundle2`. It reads the password type from the listener's context. It then pulls `packageName`, `userId` and `android.intent.extra.TASK_ID` out of the bundle, and the log line that follows says "re-lock top app is locked". `bundle2` is an unclear name that tells a reader nothing. Since the bundle carries the extras for re-locking the top app, I am calling it `relockExtras`. I am not using a plain `bundle`, because that says no more than the type does.

This is purely a rename. The cast, the keys and the order of the reads stay the same, so I only need to update the three reads in this branch. The variable is local to the case block, so the rename reaches nothing outside it. The NotificationDbAdapter loop gets the same kind of clean-up in this change. No new test is needed, and the existing behaviour should be unchanged, so a compile plus the current tests is enough.